The picture screen misbehaves when camera permission is not yet granted: it tries to open the camera before the user answers the permission dialog. Also, if saving a captured photo fails, the screen stays open in a broken state. Both cases need to recover cleanly.

Right now initCamera goes straight to Camera.open(0) whenever the surface is ready. On a first launch the permission dialog is probably still up at that point, so the open fails and we end up in the exception path. I'll return early from initCamera when PermissionsHelper.isGranted reports CAMERA as not granted. The activity resumes after the dialog closes, and the surface callback should call initCamera again then. I still need to confirm that the resume path really re-enters initCamera. If the user denies permission, the method simply keeps returning, so nothing crashes.

In the save path, an exception from savePhotoToItem is recorded to Crashlytics, and then execution carries on into the normal success post on mainHandler as if the save had worked. Instead, I'll post finish() to the main thread and return, so the success post never runs. finish() has to go through mainHandler because this code runs on a background thread. A test should check two things: with permission denied, no camera is opened; and a failing save closes the activity without running the success callback.